When the UnionPay payment plugin is launched from a screen that hosts web pages, its result comes back to the activity and stops there. The web page that started the payment never learns whether it succeeded, failed or was cancelled. Results from the payment plugin should reach the embedded web pages so they can react. Results that a fragment requested itself must keep arriving exactly as they do now.

BaseActivity extends FragmentActivity and does not override onActivityResult, so it uses the default handling. With the support library, a request started through a fragment carries a fragment index in the upper 16 bits of the request code. FragmentActivity strips that index and routes the result to the owning fragment. A request started directly by the activity, which is probably how the UnionPay plugin starts, has zero in those upper bits. Its result gets no further than the activity, so any WebFragment showing the payment page never hears about it. I will override onActivityResult, call super first so fragment-owned results keep their current path, and forward only results whose requestCode >> 16 is zero. Forwarding every result would hand fragment results to a second fragment.

For the activity-owned case I loop over getSupportFragmentManager().getFragments() and pass the result to each WebFragment. The list can be null when no fragments exist, so that case needs a guard. It can also contain null entries, and those fail the instanceof test and are skipped. If several WebFragments are attached, each one receives the result. WebFragment's own onActivityResult probably needs a look to confirm it handles the plugin's request code and does nothing with codes it doesn't recognise. A test should check three things. A plugin result reaches a WebFragment. A fragment-originated result is delivered only once. A result with no fragments attached does not crash.